When a viewer picks one episode and then quickly picks another, the response to the first request can arrive after the second. It then overwrites the chosen episode's video URL, or sets an error for a request the user already abandoned. The player must keep showing the most recently chosen episode. The same stale-reply problem affects novel chapters and comic chapters and should be fixed for them too.

The video player's `loadEpisode` probably starts a coroutine for each call, and every one of them writes `videoUrl`, `loading` and `error` when it finishes. Nothing ties a reply to the episode that is current at that moment. So a slow earlier request that finishes late wins: it either replaces the URL or flips `error` on. I want only the latest request to be able to publish results. Either I cancel the previous load job before starting a new one, or I tag each request and drop replies whose tag is no longer current. Cancelling alone is not enough if the repository call ignores cancellation. A generation check covers both cases, and I still need to confirm which approach the repository tolerates. The novel and comic view models need the same guard. Failures also need a look: a failed novel load should not leave the previous chapter's text under the new chapter.

The test queues a slow first episode (the stub's `/slow?ms=800`) and then episode 3. It waits until `videoUrl` is episode 3's URL and `loading` is false. It then settles for 1500 ms so the late reply has time to land, and asserts that `error` is null and the URL is unchanged. This needs an import of the existing `settle` helper from `MediaTestSupport` and an `assertNull` import.